In the transaction record list, paging stops working after any fresh query, such as changing a filter. Scrolling to the bottom only shows the end state, even when more records exist. When the first page comes back full, scrolling further should load the next page again.

Right now `reLoadData`, when `isLoadMore` is false, replaces the load-more listener with one that only ends loading. Its comment says only `getData` arms real paging. So once the user runs a fresh query, the listener stays that inert one. In the non-load-more branch, the result just goes through `recordAdapter.setList`, and nothing ever restores paging. A full first page therefore hits a dead end.

My fix is to re-arm the listener in that fresh-query branch, right after `setList`, but only when `pageListDTOresp.list.size >= pageSize`. The new listener sets `isLoadMore = true`, increments `pageNum`, and calls `reLoadData`. A short first page keeps the end-state listener, which is correct because there is nothing more to fetch. I am also updating the doc comment to match.

I still need to check that `pageNum` is reset for a fresh query somewhere, probably before `reLoadData` is called. Tests should cover two cases. A full first page followed by a scroll should request page two and append. A short first page should show the end state with no extra request.